In checkUpdate, the local variable holding the version fetched from Spigot is named spgtVersion. The abbreviation is hard to read and doesn't match getSpigotVersion(). It should get a clear, spelled-out name, and the update check should behave exactly as it does now.

checkUpdate calls getSpigotVersion() and stores the result in spgtVersion. If that is null, it returns early. Otherwise it compares the plugin's own version with it through equalsIgnoreCase and prints either an up-to-date message or an update-available message to the console. The only problem is the abbreviated local name, which drops letters for no reason and reads poorly next to the method it comes from. Renaming it to spigotVersion matches the getter, so the line says what it holds.

The variable is local to checkUpdate, so all three uses (declaration, null check, comparison) change together and nothing outside the method is affected. The comment about comparing case-insensitively against the first line of the response stays accurate. Nothing changes at runtime: the early return on null and the equalsIgnoreCase comparison stay the same. A test only needs to confirm the same console messages for matching, non-matching and null versions.